This observer no longer builds against the current session and capture classes. It still calls refreshUserInfo on the session helper and writes the avatar and nickname status fields on it directly. It also calls reset() on the throttled capture controller. Those entry points have probably been renamed or hidden, so the build breaks here, as it does at similar call sites elsewhere. The observer should use the current public methods and keep its behaviour exactly as it is, so the app compiles again.

Today the observer does three things. First, on a successful purchase (code 1) it sends RESULT_OK to the fragment's ResultReceiver, asks SessionHelper to refresh the user info with a null callback, and finishes the fragment. Second, when a profile response arrives, it writes avatarUrlStatus and nickNameStatus onto the SessionHelper instance before the null check, using 1 for both when the response is missing. Third, when the capture state changes, it resets the ThrottledController. It then restarts capture for MATCHING or CONVERSATION if the preview's captureOnMatching or captureOnConversation flag is set.

Other call sites are moving to accessors and renamed methods. So I'll follow the same path here rather than add aliases back into SessionHelper or ThrottledController to keep the old names alive. The call sites become requestAccountInfo(null), setProfileState and setProfileLevel, and stopCapture(). The setter names don't obviously match the fields, so I still need to check that setProfileState stores the avatar status and setProfileLevel the nickname status, and not the other way round. I also need to check that stopCapture() fully covers what reset() did. The MATCHING and CONVERSATION branches depend on it tearing down the current capture before startCapture may run again.

The ordering must stay the same. The status setters still run before the null check, with the same fallback of 1. The receiver is still notified before the account request and before finish(). Tests should pin down several cases. A null profile response sets both statuses to 1. A change to MATCHING with captureOnMatching true calls stopCapture and then startCapture, and with the flag false calls only stopCapture. An unchanged state calls neither.